On the seal return screen, submitting with the returner still at its "请选择" placeholder is not caught as a missing returner. When a file upload fails, the failed items are still pushed into the file list and the user gets no message. When the upload is interrupted, the screen is left hanging with no feedback. The screen should reject the placeholder, keep failed uploads out of the list, and tell the user what went wrong.

Submit validation checks only `TextUtils.isEmpty(userDetail)`. So when `userDetail` holds the "请选择" placeholder, the check passes and the request goes out without a real returner. Other places probably fill that field with the placeholder, so I'd rather treat both empty and "请选择" as "no returner" here than chase every place that sets it. In `onUploadFailure`, every `LocalImageBean` in `fails` has its `getImageBean()` added to the adapter. A bean that failed to upload likely has no `ImageBean`, so nulls end up in `fileUploadAdapter`. I'll add only the non-null ones, show "文件上传失败", and then still call `onComplete()` as before.

The `interrupt(message)` callback is empty right now. That probably leaves the loading state active. It should call `onComplete()` and toast `message` only when it's non-empty, so a blank toast never appears. Tests should cover four things: submitting with "请选择" shows "请选择归还人" and makes no request; a failure list mixing null and non-null image beans adds only the non-null ones; interrupt clears loading; and an empty interrupt message shows no toast.